The view holder base only accepts plain view sources, so overlays that decide from a layout snapshot whether to show cannot be hosted or unwrapped by it. The holder should accept any overlay item, including layout-filtered ones and nested delegates, so these overlays work with the existing view-holding path.

Right now ViewHolderBase stores its host as a ViewSource and takes a ViewSource in its constructor. It then walks a chain of LayoutFilterDelegate wrappers through their view field until it reaches the first non-delegate. That ties the holder to one concrete source type. Meanwhile LayoutFilter is being turned from an ad-layout validator class, keyed on caseId, into an interface that extends OverlayItem and has shouldShow taking a LayoutStateSnapshot. So a layout-filtered overlay is an OverlayItem, and the holder has to take that broader type. I'm changing host, the constructor parameter and the local unwrap variable to OverlayItem instead of adding a second constructor or a wrapper type. The unwrap loop itself stays as it is.

Other code has to follow. The view field on LayoutFilterDelegate must be assignable to OverlayItem for the loop to compile. ViewSource probably needs to be an OverlayItem, so existing callers still fit, and I still need to check that. The former LayoutFilter validator's users also need a look. Tests should check that a chain of nested delegates unwraps to the innermost item and that hosting a plain view source works as it did before.